When this image picker activity is destroyed and recreated, for example on rotation or after the system reclaims it while the camera or gallery app is in front, the photo just taken or chosen is lost. Recreation also launches the camera or gallery a second time. The result should be delivered to the same file, and the external app should open only once.

In onCreate, photoPath is built fresh whenever it is null, using a name stamped with System.currentTimeMillis(). So a recreated activity points at a different file from the one the camera was told to write to. cropFilePath is probably similarly lost. On top of that, when the intent action is IMAGE_SELECT_CAPTURE_ACTION or IMAGE_SELECT_GALLERY_ACTION, onCreate always calls takePhotos() or selectPhotos(). Recreation therefore fires a second external request while the first result is still on its way.

I'll persist both paths in onSaveInstanceState and read them back from savedInstanceState after the default path is computed. I'll use the default-value form of getString so a missing key keeps the current value. I'll gate the auto-launch on savedInstanceState being null, because a restored instance means the request already went out and the result will arrive through onActivityResult. Persisting the paths is simpler than deriving the file name deterministically and keeps the existing naming. A test should recreate the activity between launch and result. It should check that exactly one camera intent is sent and that the result reads the file the camera wrote.